The list wrapper `ListWithAd`, used to mix ad entries into content lists, carries no information about what kind of content it holds. Every screen that consumes it, such as the "my arts" screen and the projects list, sees only an untyped wrapper. Code that reads the content side has to assume or cast its type, and nothing stops a list of the wrong model from reaching the wrong screen. The wrapper should state its content type, so each screen's state, adapter updates and click handling are checked against that screen's own model at compile time.

Today `MyArtsFragment` handles a `PermissibleData<List<ListWithAd>>` in `applyState`, `hasData`, `updateAdapter` and `isListEmpty`, and `openPhoto` takes a bare `ListWithAd`. None of these signatures say that the content entries are `MyArtsModel`, and the fragment does not import `MyArtsModel` at all, so the content type is never stated anywhere in this file. Because the wrapper is untyped, the compiler cannot tie this screen's list to the model it actually shows. Making `ListWithAd` take a type parameter is the fix. The fragment then names `ListWithAd<MyArtsModel>` throughout, which means importing `galnenor.arts.data.MyArtsModel`.

A typed wrapper also affects the ad subclass. `ListWithAd.Ad` becomes generic along with its parent, so `filterIsInstance<ListWithAd.Ad>()` in `destroyAds` no longer compiles without type arguments. I use `ListWithAd.Ad<*>`. The generic argument is erased at runtime anyway, and destroying an ad only reads `ad.ad.adId`, which does not depend on the content type. The star projection keeps the check honest without claiming a type we cannot check. A null `adId` is still skipped, as before. `BaseProjectsListFragment` gets the same `Ad<*>` treatment in its teardown loop.

Other code still has to be updated, and it needs a look. That includes `ListWithAd` itself, and probably `ArtsAdapter` and `ArtsDiffCallback`, since `updateAdapter` passes `adapter.items` and the typed list to the diff callback. It also includes the view model that emits this state, and whatever builds the lists for the projects screen. Behaviour should not change. A test should pin down that `destroyAds` still calls `destroyAd` once for each ad entry with a non-null id and skips the rest. It should also check that the diff callback still treats ad and content entries the same way as before.